The local game setup panel hardcodes 2 as the smallest player count, both when it fills the player-count choices and when it decides which player rows are always editable. The minimum should come from the game's shared robot limits so the panels cannot drift apart.

LocalGamePanel already takes its upper bound from ObdaBex_2.MAX_ROBOTS. Its lower bound is a bare 2 in two places. One is the loop that adds entries to _numberOfPlayers. The other is lockPlayerFields, which enables or disables the name, colour and AI-level fields of players from index 2 up to MAX_ROBOTS and leaves the first rows always on. I will replace both 2s with ObdaBex_2.MIN_ROBOTS, which the shared constants class should expose. The wider cleanup is moving other magic numbers into ObdaBex_2 in the same way, and NetworkGamePanel's loop over 2 to 8 gets the same bounds.

The two uses mean slightly different things. One is the smallest choice in the combo box. The other is the number of rows that stay enabled. Both are "minimum players", so one constant fits. If MIN_ROBOTS is 2, behaviour is unchanged. A test should check that the combo box runs from MIN_ROBOTS to MAX_ROBOTS. It should also check that rows below MIN_ROBOTS stay enabled whatever index lockPlayerFields receives.